Several composition lambdas name their base types through short packages: j9.Lambda, i9.Function2 and v8.Unit. It is unclear what those are, so the classes are hard to read and to check against the Kotlin runtime. These declarations should use the standard Kotlin names, and the lambdas must behave exactly as they do today.

CompositionLambda extends j9.Lambda and implements i9.Function2. Its invoke declares its result local as v8.Unit. In the branch that calls r0.p0_2.b, it casts this.second to i9.Function2. The behaviour is right, but the type names say nothing about what they are. Related classes like PaddingLambda and TextFieldActionHandler have the same problem, so I'm moving them all onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function2, and kotlin.Unit together. I'm writing the names fully qualified rather than importing them, which matches how PaddingLambda and TextFieldActionHandler are being handled. The @Override comments should follow the new interface name.

The initializer still reads v8.Unit.INSTANCE. I need to check that this value can actually be assigned to a kotlin.Unit local. The cast of this.second also matters: whatever callers store there has to implement the Function2 now named, or that branch fails. A test should drive each kind through invoke and confirm it returns the unit value, including the branch that passes the function on to r0.p0_2.b.